The static API wrappers fetch their Retrofit service from the wrong ApiServices accessor. Every user call (login, register, password changes, profile, uploads, logout, country codes and the rest) goes through the device service accessor. Plaza calls go through the notice one, statistics calls through the version one, and car calls through the track one. Anyone reading or extending these classes is misled about which service backs which call, and domain changes land in the wrong place. Each wrapper class should reach its service through an accessor named for its own domain, with no change in behaviour.

Every public method in UserApi gets its service from ApiServices.getDeviceApi(). That holds for login, mobileLogin, register, sendSms, modifyPassword, getUserInfo, uploadFile, logout, thirdLogin, thirdBind, getCountryCodes and the others. The class Javadoc says the same thing. The callback methods hand the Observable to UploadHelper.subscribeAndObserve. The methods whose names end in Request (createRecordRequest, checkStatusRequest, getFeedbackRequest) and the upload builder return the Observable without subscribing. Nothing about user accounts belongs to a "device" API, so the accessor name points in the wrong direction.

The problem is not limited to this class. PlazaApi goes through getNoticeApi(), StatisticsApi through getVersionApi(), and CarApi through getTrackApi(). The accessors on ApiServices have drifted out of line with the domains that use them. The cleanest fix is to give each domain its own accessor and point each wrapper at it: getUserApi(), getPlazaApi(), getStatisticsApi() and getCarApi(). The other option is to rename the callers and leave ApiServices alone, but that only hides the mismatch. Adding an adapter layer in the wrappers would add indirection for no gain. ApiServices itself therefore has to expose the new accessors. I need to check that each one returns an interface declaring exactly the methods its wrapper calls. Otherwise the change does not compile, or it quietly binds to a different service definition.

In UserApi I only swap the receiver of each call. The service method names and arguments stay as they are. The pairing of wrapper names to endpoints here is not obvious: resetPassword calls sendSms, bindAccount calls resetPassword, updateStatus calls changeMobile, removeRecord calls bindThirdParty, and cancelOrder calls unbindThirdParty. I am keeping this work to routing, and that pairing deserves its own look. I update the class Javadoc so it names the new accessor. In the other wrappers I fix the comments that mention the old service, such as the "track service" note in CarApi and the getNoticeApi note in PlazaApi.

A few details have to survive unchanged. register still encrypts only the password with AesEncryptor before passing it on. changePassword still encrypts the old password and sends the new one as given. thirdBind still replaces password with its encrypted form. updateStatus still passes sign before type to changeMobile, unlike its own parameter order. The uploadFile request map still builds its keys with the embedded filename. The Request-suffixed methods must stay unsubscribed so callers can keep chaining them. In StatisticsApi, an unknown type still falls to the default branch and never calls the callback. That behaviour is outside what I am touching.

Beyond the wrappers, any other code in the project that calls getDeviceApi(), getNoticeApi(), getVersionApi() or getTrackApi() directly needs checking. Whether the old accessors stay on ApiServices depends on whether genuine device, notice, version and track callers still use them. I should not remove them without checking.

For tests, the main guarantee is that each wrapper's Observable comes from its domain service. A test can stub the service returned by getUserApi() and assert that login, getUserInfo and logout call through to it and not to the device service. The same approach covers the plaza, statistics and car accessors. The tests should also pin the argument transformations: AesEncryptor is applied where it was before, the sign/type reordering in updateStatus is kept, and the Request methods return an Observable without triggering a call.